The media-follow screen still relies on in-house wrappers for its list: a load-more adapter wrapper and refresh/load-more listener interfaces from the app's own package. The other list screens are moving to the LRecyclerView library's own adapter and listener types. This screen should match them, so the LRecyclerView it already uses gets the adapter and callbacks it expects and behaves the same as the others.

Right now MediaFollowActivity wraps its MediaFollowListAdapter in LoadMoreAdapterWrapper and passes that to recyclerView.setAdapter on the LRecyclerView. It also takes OnLoadMoreListener and OnRefreshListener from cn.eltetor. The view is an LRecyclerView, so the natural fit is that library's own wrapper, LRecyclerViewAdapter, plus its interfaces in com.github.jdsjlzx.interfaces. The same swap is going into SubsSearchActivity, TopicBWithoutChannelFragment and ShotDetailsFragment, so this keeps the screens consistent.

The change stays small. I replace the three imports, change the type of the public lRecyclerViewAdapter field, and build LRecyclerViewAdapter around followAdapter. The anonymous OnRefreshListener and the load-more listener keep their bodies. They just implement the library interfaces now, so I need to check that the method names and signatures match and still compile. Anything else that reads the public field or calls methods on it also needs a look, in case it used a wrapper method the library adapter names differently. A test should cover the basics: pull-to-refresh reloads the follow list, scrolling to the end triggers load-more, and items still render through the wrapped adapter.